The type used to say which group of properties a call is about (span, paragraph, section, cell, table row or table) has the unclear name `PropertyKeys2`. It shows up across the text-source interface, the document story, table element props, the property setter and content insert. Readers can't tell from the name that it picks a kind of property set rather than a single property key, and the "2" hints at a leftover. I want it renamed everywhere to a name that says what it is, with no change in behaviour, so the table and run code is easier to follow.

Right now every run and table query on the story takes a `PropertyKeys2` argument. That covers `getRunAt`, `getRunInRange`, `findFirst`, `findNext`, `countBefore` and `countMatches`. The private `treeFor` uses it to choose between `spanTree`, `paragraphTree` and `sectionTree`, and throws `IllegalArgumentException` for anything else. `getRunInRange` uses it to pick a fallback: `CellProperties.DEFAULT`, `CellBorders.DEFAULT` or `TableProperties2.DEFAULT`. The table insertion logic calls `hasOwnProperties` and `hasProperties` with the table constant. The table commands build `PropertySetter` instances with the table, table row and cell constants.

The values are never treated as single property keys. Each one names a whole set: span, paragraph, section, cell, table row or table. The name `PropertyKeys2` says nothing about that. It also sits awkwardly beside real numeric property lookups such as `props.getInt(121, -1)` in the insert path, where 121 really is a key.

I'm doing a plain rename to `PropertySetKind` rather than adding a new type alongside the old one. A parallel type with deprecated bridging would leave two names for one concept. It would also break the `==` comparisons used all through `treeFor`, `getRunInRange`, `TableElementProps` and `PropertySetter`, because a converted value would not be identical to the original constant. With a rename, the constant names stay the same (`spanProperties`, `paragraphProperties`, `sectionProperties`, `cellProperties`, `tableRowProperties`, `tableProperties`). So every identity check stays exactly as it is, and only the qualifier changes.

The rename has to reach everything that names the type, or the project won't compile. That includes the `TextSource` interface signatures, which `DocumentStory` overrides. It also includes `TableElementProps.getProperties`, `hasOwnProperties` and `hasProperties`, plus the constructor and the `key` field of `PropertySetter`, and the calls in `ContentInsert`. More callers probably exist elsewhere, so I'll rely on the compiler and a project-wide search for the old name. That search should also cover strings, comments and any reflection use. The Javadoc on `TableElementProps` talks about "One of the 'tableXXX' keys", and that wording may be worth a look afterwards.

Some behaviour must stay exactly as it is. Unknown kinds still throw with the same exception types: `IllegalArgumentException` in `treeFor`, `getRunInRange` and `getProperties`, but `IllegalStateException` in `hasOwnProperties`. I'm leaving that mismatch alone, since this is a naming change only. `TableElementProps` is `Serializable`, but the fields I can see (`cellProps`, `rowProps`, `tableProps`, `span`, `index`) don't hold a kind value. `PropertySetter` does keep the kind in a field. Whether edit steps are ever persisted still needs a look, because a stored class name would break after a rename.

Tests should show the rename is neutral. `getRunAt` with each of span, paragraph and section should still read from the matching tree. It should fall back to `defaultProps` when the tree has nothing at that location. `getRunInRange` should return the same three defaults for cell, row and table kinds once no match is found, and should still throw for a kind that isn't a table kind. Setting table properties through `PropertySetter`, then reverting it, should leave the cell tree as it was. Running the existing table insertion and content-insert tests unchanged should be enough to pin down the rest.